The location helper can crash or pick the wrong fix. When looking at last-known locations from the providers, it does not reliably end up with the most accurate one. Turning a location into a city name crashes when the geocoder fails, for example with no network, and also crashes when an address has no locality. The helper should pick the most accurate last-known location available. It should degrade to an empty result instead of throwing. Location lookup is a background convenience and should never take the app down.

In the provider loop, each non-null last-known location is compared with `temp.accuracy < accuracyCompare`. Whatever `accuracyCompare` holds, it probably does not track the location already kept in `l`. So a later candidate can replace a better one, or none may qualify at all. The fix I want is a running minimum. The first location found is taken when `l` is still null, and after that a candidate replaces it only when its accuracy is strictly smaller than `l`'s. I use `l!!` because `l` is a `var` and may not smart-cast there. Ties keep the earlier provider. I still need to check whether `accuracyCompare` has any other use once this comparison stops reading it.

In `getCity`, `Geocoder.getFromLocation` can throw `IOException` when the backend or network is unavailable. Nothing catches that now. I'll wrap the call and treat a failure as a null list. That lets the existing `addressList != null && size > 0` guard skip the parsing, and the function falls through with `returnAddress` still at its initial empty string. I'd rather not declare the exception to callers, because they would then all need handling for a non-essential feature.

There are three fallbacks in the parsing: the "中国" branch when the second address line is null, the case with no thoroughfare and no featureName, and the case where the cut index is negative. Each assigns `address.locality!!`, and locality is often null. Each should fall back to an empty string instead.

Tests should cover these cases:
- Several providers with differing accuracies yield the lowest one.
- A single provider's location is returned.
- A throwing geocoder gives an empty city instead of an exception.
- A null locality in each fallback path gives an empty string.